The verify-code fragment and its mobile-confirmation dialog look up their layouts and views using raw integer resource IDs like 2130903645 and 2131625681. Nobody reading the code can tell which layout or view is meant. These numbers also silently go stale whenever the resource table is regenerated, which can break the dialog or the code input at runtime without any compile error. The fragment should refer to its layouts and views by their symbolic resource names. It should behave exactly as before: same dialog, same visibility toggles, same click handlers, same text fields.

In FillVerifyCodeFragment, the confirm-mobile dialog calls setContentView on a hard-coded integer. It then does findViewById with more integers to do four things: hide one view and show another, attach ConfirmMobileClickListener and CancelDialogClickListener, and fill two TextViews with fragment.countryInfo and fragment.mobile. onCreateView does the same kind of thing. It inflates a layout through super.inflateLayout by number and binds codeInput and promptView by number. Oddly, the next line already uses a symbolic reference, com.quaronia.main.R.color.fill_verify_code_fragment_color. So the R class is clearly reachable from this package, and the magic numbers are simply inconsistent.

The underlying problem is that these literals are tied to one particular build's generated resource table. If aapt renumbers, findViewById quietly returns null or the wrong view, and the compiler has no way to warn. Switching to R.layout and R.id references makes the compiler check each lookup, and it makes the code readable. I'll import com.quaronia.main.R and replace every literal with the matching symbol: R.layout.fill_verify_code_fragment for the dialog, R.layout.fill_verify_code_fragment_root_view for the root, and R.id.type_badge, type_icon, qq_status, id_fill_verify_code_fragment, id_fill_verify_code_fragment_2, code_input_2 and prompt_view for the views. Some of these names, like qq_status and type_badge, don't obviously describe their roles in a verification dialog. That is fine. What matters is that each name resolves to the same resource the number pointed at, so I need to check every mapping against the generated R file rather than guess from the names. The two-line comment about codeInput and promptView being bound by hand still holds and stays.

I could wrap the lookups in helper constants or rename the resources. But plain R references are the conventional fix and keep the change mechanical. The same cleanup is happening in the EditPhotoFragment variants, which share IDs such as R.id.send_button_2 and the custom animations. Keeping the approach identical there avoids drift between files.

A test should open the fragment and confirm that codeInput and promptView are non-null and that promptView gets the expected color. It should then trigger the confirm-mobile dialog and check four things: the badge view is gone, the icon view is visible and clickable, the cancel view dismisses the dialog, and both TextViews show the country info and mobile number.